A connection object (USB, CH9329 HID over USB, or serial) can be opened only once. After CloseConnect, calling OpenConnect again on the same instance fails, so a reader has to be torn down and recreated to reconnect. The same connection should close and reopen cleanly, and after reopening each tag should be reported once, not once per earlier open.

Today each connection class builds its receive thread as a field initializer, so StartReceive calls start on the same Thread object on every open. A Thread can be started only once, so the second start throws and OpenConnect returns false. For the USB classes there is a second problem. The runnable adds a new UsbPipeListener to pipeOut each time it runs, and CloseConnect never removes it. If reopening worked, each open would add another listener to the pipe, and a tag would probably come back once per open. My plan is to keep the runnable as a field and create a fresh thread in StartReceive. I make rcvThread volatile and have the loop also require rcvThread == Thread.currentThread(), so a thread left from an earlier open ends on its own. I keep a reference to the listener in a field, and CloseConnect removes it before closing pipeOut. SerialConnect gets the same thread change but has no pipe listener.

The tests should close and reopen the same instance for plain USB, CH9329 and serial. For plain USB, the interface must be released after close. After reopening and a new GetEPC, each tag must arrive exactly once: wait for the expected count, pause briefly, then check that no duplicates have come in.